The portfolio transaction manager is built on a different base class from the portfolio, transaction and watchlist analytics screens. Its setup hooks, progress handling, title, subtitle, help link and notes hooks are all named and wired differently from the others. Any shared change to how these screens load, show progress or present notes has to be made twice, and the two copies drift apart. The transaction manager should run on the same analytics base as the other screens, with the same hook names. Its visible behaviour, tabs, title and loading indicator should stay as they are.

PortfolioEditorActivity currently extends DataActivity and overrides that class's hooks. It builds pages in createPages, in a fixed order: 0 accounts, 1 trades, 2 transactions. It returns no statistics from getStatistics and null from createChartBuilder. The title "Transaction Manager (Beta)" comes from getActivityTitle, and the subtitle is the portfolio id or "-". getDataItem and getDataType supply the notes identifier and "PORTFOLIO". initViewModel disables the options parameter set and obtains the PortfolioEditorViewModel. Progress is toggled through showProgress in reloadOnResume, openTab, refreshPortfolio, onPortfolioLoaded, refreshAfterUpdate and after a tab target is launched.

The analytics screens (PortfolioAnalyticsActivity, PortfolioTxAnalyticsActivity, WatchlistAnalyticsActivity) sit on BaseAnalyticsActivity, and its hooks are being renamed in the same pass. The new names are getSeriesNames, getSeries, getHelpText, getSubtitleText, getNotesSeries, getNotesTitle, createStatistics, getTitleText, setupContent and createFinancialData. The parameter set those screens register into is now reached as portfolio. Keeping the editor on DataActivity would leave a second, parallel vocabulary for the same concepts. So I am moving it onto BaseAnalyticsActivity and mapping each override to its counterpart in that base:

- showProgress becomes setLoading.
- createPages becomes getExtraTabs.
- getStatistics becomes createStatistics.
- createChartBuilder becomes createFinancialData.
- getActivityTitle becomes getTitleText.
- getSubtitle becomes getSubtitleText.
- getDataItem becomes getNotesSeries, and getDataType becomes getNotesTitle.
- getChartLabels becomes getSeriesNames.
- initViewModel becomes setupContent.
- getSectionName becomes getHelpText.
- onSetupComplete becomes onParametersChanged, still empty.
- getExtraItems becomes getSeries, still returning an empty array.

Apart from setupContent, none of the bodies need to change beyond the names.

One wrinkle is a name clash. The editor keeps its own portfolio field holding the loaded Portfolio, and openTab checks it for null. In the new base, portfolio is the parameter set that options used to be. Disabling parameters in setupContent therefore has to go through super.portfolio so it reaches the inherited field rather than the local Portfolio. PortfolioTxAnalyticsActivity faces the same collision through its parent and uses a cast to BaseAnalyticsActivity instead. Either form works. In the editor I reference the base class by its fully qualified name in the extends clause rather than adding an import. I still need to check whether a BaseAnalyticsActivity import would clash with something else this file uses.

I considered keeping DataActivity and only renaming its hooks to match, but that still leaves two base classes doing the same job. Routing the editor through the analytics base puts loading, title, help and notes handling in one place. The editor returns no statistics and a null financial data builder. I still need to confirm that BaseAnalyticsActivity tolerates an empty statistics array and a null builder without trying to draw a chart. I also need to confirm that getExtraTabs is appended so the fixed tab indexes used in onCreate still hold.

Other dependents need a look. Anything that calls the old DataActivity names on this activity, or casts it to DataActivity, will stop compiling or behave differently. Layouts or manifest entries that assume DataActivity's views probably need checking too. The comment in launchTab about openTab turning the indicator on still reads correctly after the change, because the flow is unchanged: setLoading(true) before runUpdateThen, and setLoading(false) once the target screen starts.

A test should pin down the following:

- The editor still shows "Transaction Manager (Beta)", with the portfolio id as subtitle, or "-" without one.
- Tabs appear as accounts, trades, transactions in that order.
- The parameter set is disabled after setup.
- The loading indicator turns on in reloadOnResume, openTab and refreshPortfolio, and is cleared after the portfolio loads or the update completes.
- openTab does nothing when no portfolio is loaded.